The games-and-cards repository no longer builds. Its calls use argument names that do not match the current signatures of the shared types it relies on: the network-bound resource base, the games-and-cards view state, the voucher dialog item, the voucher UI component and the safe API call helper. The voucher-purchase flow also passes an option the helper probably no longer accepts. The repository should compile again and behave exactly as before: the same data reaches the same view-state fields, and the purchase result still shows its voucher dialog.

The repository builds two `NetworkBoundResource` objects, one for the game/card list and one for products by game. It passes the dispatcher under the name `StateMachineDispatcher`, and it fills `GamesAndCardsViewState` through `gamesOrCards` and `productsOfGames`. The voucher purchase calls `safeApiCall` with `converWithAuth = true`. It wraps each voucher as `VoucherItemForDialog(voucherEntity=...)`. It builds `UIComponentType.Voucher` with `messageDescription`, `dialogTitle` and `VouchersForDialog`. None of these names match what the compiler now expects. The constructor and function signatures probably settled on `dispatcher`, `gameAndCardList`, `selectedProduct`, `voucher`, `product`, `rechargeInst` and `items`, and dropped the auth-conversion flag. I still need to confirm each name against its declaration.

The fix is to rename the arguments at each call site. I won't add overloads or aliases to the shared types: other repositories are moving to the same names in this pass, so one set of names is the goal. For `safeApiCall`, my choice is to drop the `converWithAuth` argument and not reintroduce the parameter. I should check how the helper now decides on authenticated error conversion, because the purchase call used to request it explicitly. Behaviour must map one to one. The game list goes into `gameAndCardList` and the product list into `selectedProduct`, both still falling back to `resultObj` when the cached list is null. The product name now feeds `product`, and the second voucher argument stays null under `rechargeInst`. A null `vouchers` list must still give an empty dialog list, not an error. The `productName!!` assertion stays as it is.

Other repositories need the same kind of update. The ADSL, visit and register repositories should call `safeApiCall` with a named `dispatcher`, and the ADSL and visit view-state arguments, plus the ADSL response and request arguments, need renaming the same way. The register signup flow also has to emit its result as `ApiResult<Unit>`. Any view model or fragment that reads the renamed view-state fields probably needs a look too.

A test should check four things. The list fetch puts its items in `gameAndCardList`. The product fetch puts its items in `selectedProduct`. A purchase response with vouchers yields a `Voucher` component whose `items` match the vouchers, with `product` set to the product name. A purchase response with null vouchers yields an empty `items` list.